The popup classes, ConfirmPopup among them, extend a base class with the unclear name i_2. They call and override methods named p, l, a, n, u and w, so nobody can tell what is being overridden or called without opening the base class. I want every popup built on the popup library's BasePopupWindow with readable method names, so the code can be maintained and the popups look the same across the app. ConfirmPopup's listener interface should also follow the On… naming used by its OnCancelListener, as OnConfirmListener. Behaviour must not change.

ConfirmPopup subclasses i_2. Its view fields are filled by calling p with an id. It overrides a to return l(2131427467) as the content view, and overrides u and w to return the dismiss and show animations from AnimUtils.createPopupAnimation(false) and createPopupAnimation(true). Its click handler ends with n(true), which closes the popup after either button. These letters match one for one with BasePopupWindow: findViewById, createPopupById, onCreateContentView, dismiss, onCreateDismissAnimation and onCreateShowAnimation. So I can switch the superclass and rename every call and override without changing any logic. Wrapping i_2 in a readable adapter is the other choice, but it would keep the unclear type in the hierarchy. TextPopup, CountPopup, SharePosterPopup and ItemListPopup get the same treatment, so every popup ends up on one base.

The field initialisers call findViewById before the constructor body runs. Today they call p the same way, so the content view must already be inflated by the superclass constructor. That ordering stays the same, and ItemListPopup relies on it in the same way. I keep the raw layout id 2131427467 and the boolean arguments to createPopupAnimation exactly as they are. Swapping the show and dismiss overrides by mistake would swap the animations, so I have to match u to dismiss and w to show carefully. The click handler should still call dismiss(true) after running either listener.

Renaming ConfirmListener to OnConfirmListener breaks callers. Any place that implements it or passes it to setConfirmListener needs updating, and I still need to search the project for those. A test should pin down three things. First, the title, message, cancel and confirm views resolve to non-null after construction. Second, a confirm click runs onConfirm and then dismisses the popup. Third, a cancel click dismisses it too, with the same show and dismiss animations as before.